On the new-array check screen, the guard release button is enabled when the array is already usable and disabled when it is guarded. It should be the other way around. The button should only be active when a guard actually exists to release, and the status label must stay as it is.

Right now ShowCheckNewArrayAction takes vamb.isUsableStatus() and uses that one value for two things. It picks the status label: GUARD_RELEASE when usable, GUARD_GUARDED otherwise. It also becomes isGuardButtonEnable. The label is right, but the button is inverted. It is enabled for a usable array, which has nothing to release, and disabled for a guarded one, where releasing is the point. The release action probably rejects a usable status as well, so an enabled button there leads straight to an error.

I want to keep one source of truth, not call isUsableStatus twice, so I'll set isGuardButtonEnable to its negation and branch on !isGuardButtonEnable. That way the label mapping stays exactly the same. I'll also fix the comment, which currently describes the wrong behaviour. A test should pin down both states: usable gives the release label with the button disabled, and guarded gives the guarded label with the button enabled.